After the topic selection screen in CapaTopicActivity is recreated, for example after a configuration change or after the process is restored, the recommend and search topic panes can stack on top of each other or show duplicate content. The screen should come back showing the same single recommend and search panes as before recreation, with the search pane still hidden until it is needed.

Today recommendTopicFragment and searchTopicFragment are lazy properties that always build new instances through newInstance(), and initFragments() adds both to fragmentContainer and hides the search one. When the activity is recreated, the FragmentManager restores the fragments that were already attached, so this adds a second pair on top of them. The activity's properties also point at the new copies rather than the restored ones, so later show and hide calls probably miss the fragments the user is actually seeing.

I'll give both fragments tags when I add them. The lazy initialisers will first look up an existing fragment by tag through findFragmentByTag and cast it with as?, and only create a new one when the lookup finds nothing. initFragments() will return early when both fragments are already added, so restoring does not add or hide them again and the existing visibility state stays as it was. I could instead branch on savedInstanceState being null, but the tag lookup also keeps the references correct, which a null check alone would not do. A test should recreate the activity and check that each tag resolves to exactly one fragment, that the properties point at those fragments, and that the search fragment is still hidden.